The loading spinner at the bottom of the quote lists is tracked through a single shared static field. Whichever footer was created last wins, so hiding the spinner in one list can hit another list's footer or leave the visible one spinning. Each adapter should hide its own footer's spinner, both when the last page is reached and when the list is empty.

Right now ProgressViewHolder in QuotesAdapter declares progressBar as a public static CircularProgressBar. Every new footer overwrites it, and both hideProgress() and the empty-list branch in onBindViewHolder (when a() == 1) reach it through the class. QuoteImagePagedAdapter's holder works the same way, and its comment says outright that the static points at the most recently created footer across all adapters. With more than one adapter alive, the wrong spinner can get hidden. Also, hideProgress() has no null guard on the QuotesAdapter side, so calling it before any footer exists probably throws.

I'll make progressBar an instance field. The bind path can cast the holder it is given. hideProgress() needs the adapter's own footer, so I'll keep a footer reference set in onCreateViewHolder and null-check it. The image adapter gets the same treatment. QuotesByCategory.hideProgress() then goes through imageAdapter.footer, and the test reads screen.textAdapter.footer instead of the static, which also drops the QuotesAdapter import. The test should still check that the footer spinner is GONE once the last page loads.